When every stored highscore key is already in the recently-played history, picking a random one never finishes and the app hangs. Selection should still prefer keys outside the history, but always return, falling back to a recently played key when nothing else is left.

Right now BrevityManager picks a random index into hIds and keeps drawing again while isRecentlyPlayed(context, hId) is true. Nothing bounds that loop. If the history covers every key in highscores, for instance with a small set or after a long session, the condition never goes false and the thread spins forever. The nearby comment says each miss also records the key, so isRecentlyPlayed probably has side effects, and I don't want to restructure it into a pre-filter over the list.

I'll keep the random redraw but collect each distinct rejected id in a HashSet and break once the set's size reaches highscores.size(). A plain iteration cap is the obvious alternative, but it could give up before every key has been tried, or keep spinning too long. Counting distinct ids stops only once all of them have been rejected. The loop still only ends eventually by chance, because repeated draws are possible. On break, hId is the last recently played key, which is an acceptable fallback. This relies on hIds and highscores having the same size, which I should confirm. A test should show that it returns when every key is in the history, and that it still prefers an unplayed key when one exists.